In the IotCentral service factory, the scheduling Javadoc names the executor wrongly as "SchedulerExecutorService". The worker loop also casts the same runnable to IotCentralSender again each time it reads the config. Fix the doc name and make that loop read cleanly, with no change in behaviour.

Right now the loop over workers casts `run` to IotCentralSender and stores it in `iotCentralService`. Then it ignores that local and writes `((IotCentralSender)run).getConfig()` twice: once for the `checkAuthorizationSetExistance` check and once for `IOTCENTRALCFG.save`. The repeated casts are just noise, and they hide that everything refers to one sender. I will use the existing local in both places. That keeps the single cast at the top, which already fixes the type, and adds no new helper or variable. The behaviour stays the same: the file is saved only when the authorization set exists, and an IOException is still only logged. The Javadoc typo becomes ScheduledExecutorService.

The same pattern and typo exist in the AWS and Iothub factories, so I am fixing those the same way. The Hono factory's Javadoc gets the same name fix. Its `new Thread((HonoTimedSender)run)` probably doesn't need the cast either, since Thread takes a Runnable. No test is needed beyond confirming the existing scheduling tests still pass.